Right-clicking a block while holding a Mystery Mob Spawner does nothing. Left clicks, on the other hand, open it, because the opening check is inverted. Opening should work on a right click only, whether at the air or at a block. Separately, mobs tracked as spawner-spawned stay in the tracking map after they die, so it keeps growing over the life of the server.

In onMysterySpawnerOpen the condition reads "action is RIGHT_CLICK_AIR or action is not RIGHT_CLICK_BLOCK". That accepts every action except a right click on a block, including left clicks, and it is exactly backwards from what players expect. I'll make the second clause an equality check so that only the two right-click actions proceed to the item, permission and random-type logic. In the test, a LEFT_CLICK_AIR should now produce no output, and RIGHT_CLICK_BLOCK should open the spawner and name the Blaze Spawner. The existing check that Alex is refused on RIGHT_CLICK_AIR and keeps the item stays as it is.

In onMobDeath, each of the Ghast, MushroomCow and MagmaCube branches uses get on spawnedFromSpawner, so dead entities are never evicted. Switching to remove returns the same Boolean and drops the entry in one step. The containsKey guard is still needed because remove returns null for entities that aren't tracked, and unboxing null would throw. A naturally spawned ghast is never in the map, so it passes through untouched. The test should kill one of each spawner-spawned mob plus a natural ghast, keep the expected drops, and then assert that Core.get.spawnedFromSpawner is empty.